The reset-password input screen no longer builds against the current view model and message dialog APIs: the email-field-enabled state is now exposed only through a getter, and the dialog's show now takes a non-null message. The screen should compile and behave as before.

The activity reads `viewModel.emailFieldEnabled` as a property and observes it to toggle `tilEmail` visibility and its enabled state. The view model now exposes that LiveData only through `getEmailFieldEnabled()`, so I call it that way. Nothing about what is observed or how the field reacts changes. The same kind of accessor and nullability alignment happens in sibling screens such as `ResetPasswordActivity`, which now uses `getEmailText()` and `getEmailTextfieldErrorState()`.

For the error observer, `messageDialog.show` no longer accepts a nullable String, so passing `error?.message` fails to compile. The observer already returns early when the message is null, empty or blank, so the message is non-null when `show` is reached. I assert that with `!!` instead of adding a second null check or a default string, which would only duplicate the existing guard. A test should confirm that a null or blank error never opens the dialog, that a real message dismisses any open dialog and then shows the new one, and that the email field appears and is enabled only when the flag is true.